The storage-info loader keeps disk totals in variables named `totalMem` and `availMem`. That sits next to real RAM data from `ActivityManager.MemoryInfo` and reads like a RAM figure. The values actually come from `File.totalSpace` and `File.freeSpace` across the internal and external storage paths. The names should say they hold disk space, so the percentage and label logic can be read without confusion. Behaviour must not change.

Right now `loadStorageInfoCoroutine` fetches `ActivityManager.MemoryInfo` into `memInfo`. It then builds the storage figures in variables named `totalMem` and `availMem`. Those start at 0, are set from `File(rom)` when `LayoutUtils.getInternalStoragePath` returns a path, and then gain `totalSpace` and `freeSpace` from each external path. The names suggest RAM, but the values are disk bytes, and "avail" does not match `freeSpace` as the source. I'm renaming them to `totalSpace` and `freeSpace` so they match the `File` properties they are read from. A rename is enough here. Moving the sums into a helper or a data class would be more churn than the confusion warrants.

Everything else stays as it is. The `sizeText` format is still free, then " /", then total. The `totalSpace > 0` guard still gives `"" to 0` when there is no storage, and the used percentage is still truncated through `toInt()`. A test should pin these down: no paths gives an empty label and 0; 32 GB free of 128 GB gives 75; a volume with no free space gives 100. I'm also tidying the caller. In `LaunchScanAction` the constructor parameter `actionLambda` becomes `scope`, the unused default dispatcher local goes away, and `c` becomes `io`. The loader still launches on `Dispatchers.IO` without waiting for it to finish.